The second statistics reporter has fallen out of step with the reworked QyAccReportStatistics interface and the shared beans it fills. Several of its overrides no longer match what the interface declares, including names, nullability and list types. It still writes cn2_band and success fields by names the attempt bean no longer uses, and it reads the accelerator's config and user token in the old way. As a result the module does not build. I want the reporter brought back in line with its siblings, with the same reporting behaviour as before, and with its pending-record storage open to unit tests.

AcctStatisticsReporter2 implements QyAccReportStatistics, and it builds attempt and quality JSON records. Those records go to the report server, and when an upload fails they are kept in preferences under KeyForAttemptFailRecord and KeyForQualityFailRecord so they can be resent later. The interface has been revised since this class was written. The sibling reporters, QyAccStatisticsReporter, AccelReporter and AcctStatisticsReporter, are being updated to the same contract in the same pass. That contract is hasParam in place of setParamValue. It makes reportAccStop take a nullable StopAccForCase, reportVpnEvent take a nullable String, and setAdditionalSessionInfoList take a read-only List. This class still declares the older forms, so none of those overrides compile.

The renames that matter most here are the ones without a counterpart in the sibling edits. reportGameAttempt becomes reportGameZoneSelected, setGeoIpInfo becomes reportFileMd5, uploadQualityStatistics becomes reportAccStatus, and addVpnEvent becomes reportVpnEvent. I rename the overrides to match and leave their bodies alone. Keeping the old names next to forwarding overrides is not possible, because override only works against what the interface now declares, and the aim is to keep behaviour exactly as it is. reportFileMd5 still writes flag and md5 only into a geoip block that already exists. hasParam still handles MultiZoneNodeJsonAry and ignores values of any other type.

The bean fields change the same way everywhere: _success becomes is_success, and _loadtransit and _downtransit become is_loadtransit and is_downtransit. The siblings use is_success, and I follow that in both places this class touches cn2_band. One is the per-value setters that write only when cn2_band exists. The other is the reset that nulls out band and transit before a bean is reused. The success rule stays the same: code 400 gives 1 and anything else gives 0. I also switch from getQyAccConfig() and getQyUserToken() to the qyAccConfig and qyUserToken properties, as AcctStatisticsReporter already does in its Login-Credential header. The log-folder path, the upload URLs and the headers keep their existing content.

The utility and HTTP helpers are referenced through aliases, and each sibling chooses its own alias names. This file needs QyUtils imported as DeviceUtils and HttpManager as HttpRequester so that its existing call sites resolve. It is worth confirming that those are exactly the names the body uses.

The nullability changes need care. curStopAccInfo is now nullable, so every place in reportAccStop that reads it has to tolerate null. I still need to go through that body, because if it dereferences the value directly it will either fail to compile or need a safe call. The same applies to vpnEvent in reportVpnEvent, which joins events with "-" into the QyVpnEventStr preference. A null event should probably not add the text "null" to that history.

For testing, I make KeyForAttemptFailRecord, KeyForQualityFailRecord and saveOrRemoveRecord internal, so a test in the same module can drive storage and read it back without reflection. A test should check that saveOrRemoveRecord removes the key when given null or an empty string, and that it stores the JSON otherwise. A second test should check that reportFileMd5 leaves a missing geoip as null. A third should check that the attempt's is_success is 1 only for code 400. A last one should check that reportAccStatus resends nothing once this session's quality has already been reported.